The HUD loads its equipment and weapon-name images by building paths from a field of each part that is no longer called by that name. The part's identifier has been renamed across the codebase, so the HUD needs to follow that rename. Otherwise this file won't compile and the HUD can't show its equipment art.

HudRenderer fills equipmentImages and weaponNameImages in a loop over partList. For each part it builds a path under /data/interface/equipment/ from partList[i].itemId, using the prefix "item_" or "weapon_names_" and ending in ".png". The part type now exposes that identifier as id. So itemId no longer resolves, and the loader breaks even though the image files and their numbering are unchanged. The other renames going through the project, such as type for shipType and model for engine, follow the same pattern.

The fix is to read partList[i].id in both path expressions and leave the prefixes, suffix and loop bounds as they are. I'll search for other readers of itemId on the part type that still need updating. A quick check should confirm that every part still resolves to the same item_N.png and weapon_names_N.png files it loaded before, with none coming back null.